In NotificationsFragment's animate(), the local variable holding the R.anim.bottom_up animation is named "down". The name suggests the opposite direction from the animation it holds, which misleads anyone reading or changing the entrance animation for the notifications list. Readers need a name that matches the animation.

Right now animate() loads R.anim.bottom_up into a local called down. It sets a 750 ms duration and a 400 ms start offset, makes recyclerviewLayout visible, and starts the animation on the recyclerviewLayout binding's root. The behaviour is fine. The name is the only problem: "down" reads as a slide-down, while the resource and the intended effect are a bottom-up entrance. A later edit could easily swap in the wrong resource, or a reader could trust the name instead of the XML.

I'll rename the local to bottomUp so it mirrors the resource name. Something generic like "animation" would lose the direction hint. The variable is local to animate(), so no callers or other files need updating. The comment about the 750 ms run and 400 ms delay still holds. No behaviour changes, so no new test is needed; existing UI checks should still pass untouched.